In the home fragment, the code that handles the result from address selection and from location updates uses the local name `d` for two different things. In one place it is an address string, and in another it is a serialized location object. The `initView` parameter is also misspelled as `viewr`. These names make the callback harder to read and review. Please rename them so each name says what it holds. Keep the behaviour exactly the same: the same texts shown, the same search parameters set, the same refreshes triggered.

The result handler has two branches. On the address path it reads `district`. If that is 0, it pulls "result_address_city", and otherwise it pulls "result_address". It writes the string into both `placeView` and `tvAdress`, then sets the city and region on `mSearchParams` and calls `onPostRefresh`. On the "action.location" path it reads "param_location" as a `Serializable`. If that is a `CurrentLocation`, it sets X from `getLng()` and Y from `getLat()` and refreshes. Every one of these locals is named `d`, so a reader has to check the type each time to know whether `d` is text or a location. Separately, `initView` takes a parameter spelled `viewr`.

I want a rename only. In both address branches `d` becomes `address`, in the location branch it becomes `location`, and the `initView` parameter becomes `view`. I'm keeping the two address branches as they are rather than hoisting one shared variable above the if/else. That refactor would touch the control flow, and the comment explaining the district-0 case reads more clearly next to each extra key. I'll also leave the misspelled `tvAdress` alone, because it is a view-binding field, and renaming it means changing the layout and every other place that uses it.

Before renaming the `initView` parameter, I need to confirm that `view` doesn't shadow a field the method body relies on. The body I'm touching uses `mBannerAdapter`, `mBinding`, `getViewLifecycleOwner()` and `requireContext()`, but any remaining lines still need a look. The `Serializable` local named `location` should not collide with any field of that name in scope. No test should need updating. Existing behaviour still holds: a district of 0 shows the city string, longitude goes to X and latitude to Y, and a refresh follows each result.